The skim document screen shows only its top bar and snackbar host. The Scaffold body ignores the content padding it receives and emits nothing, so the document list, the video player, the nudges and the recommendations never appear. The body should render again, with the Scaffold's content padding applied. It must share live state with the rest of the screen, so that video full screen, nudge visibility, expand and collapse, and the layout direction stay in sync both ways. Without this the skim view is effectively blank for every document.

Right now `SkimContent` sets up all the screen state it needs: the list state, `layoutDirection`, `backProgress`, the video flags, `videoDoc`, `videoPlayerUi`, the nudge flags, the expanded states, and the collected flows for `resId`, recommended authors and multimedia. Then it hands the Scaffold a content lambda of `{ _ -> }`. Nothing is drawn and the padding is thrown away. The body is meant to come from `SkimContentPaddedContent`, which is called with the padding. That class in turn builds the list through `SkimContentItemsLambda`, not the old `skimContentListItems`.

The blocker is that those classes take state holders, such as `State<Long>` for `resId` and `MutableState<Boolean>` for the video and nudge flags, while `SkimContent` declares everything with `by remember` or `by collectAsStateWithLifecycle()`. A delegated local gives you the value, not the object behind it. I could pass plain values, but that would break writes. Toggling full screen, showing the image nudge or flipping an expanded state from inside the list has to be seen by `SkimContent` itself. For example, the back handling leaves video full screen first, so it needs that flag. Passing values would also move reads into composition instead of into the list builders. Moving the `remember` calls into the class would create a second copy of the state. So I keep each holder in a `val` (`layoutDirectionState`, `backProgressState`, `isVideoTypeStateHolder`, `videoDocState` and so on) and keep the existing `var x by holder` delegate next to it. Every line in `SkimContent` that already reads or writes `layoutDirection`, `isVideoFullScreenMode` or `nudgeItemModel` then stays as it is, and both sides work on the same object.

The constructors of the two classes have to match what `SkimContent` really holds. `activity` comes through `activity?.`, so it is nullable. `videoPlayerUi` and `nudgeItemModel` are remembered with nullable type arguments. The callbacks and `documentContent` are probably nullable at this call site as well. `MutableState` is invariant, so `videoDocState` must be `MutableState<VideoDoc>` to match `initialVideoDoc`, while `resId` can be `State<Long>` because `State` is covariant. The collected recommendation flows probably produce `Resource<List<...>?>`. `expandedStates` needs to be a `MutableMap` because the list writes to it. I will relax those parameters in both classes. I also need to correct the `isMinimizedPlayerClicked` access, and I should look at the PPT item's call into `AddPptViewer`, whose parameter names appear to differ. I still need to check the type of the `backProgress` parameter against `mutableFloatStateOf`.

The riskiest part is argument order. The call is positional, and `isVideoTypeStateHolder`, `isVideoFullScreenModeState`, `showImageNudgeState`, `showNotificationNudgeState` and `expandedStateChangeState` all share the type `MutableState<Boolean>`. A swap would still compile and silently wire the wrong flag, so I will check the order against the constructor by hand. `documentContent` is read from `skimExpCollapUIDataModel.documentContent` at call time, which matches how the surrounding code reads it.

I am leaving the lifecycles alone. Everything is still created by `remember` or `collectAsStateWithLifecycle` in `SkimContent`, so recomposition and flow collection behave as they do now. The class instance is only a wrapper around references.

A test should pin down that the document list actually renders inside the Scaffold and is offset by the content padding. It should check that entering video full screen from the list makes the back gesture leave full screen first, and that a nudge set from the fragment result shows up. To catch an argument swap, it should drive each of the boolean states on its own and check that only the matching UI reacts.